In the tabbed record list, a row whose data has no image keeps showing whatever picture the recycled view showed before, so it can display another person's avatar. Rows without an image should show the default pirate head.

In the multi-type delegate's bind code, when img is non-null I load it into binding.ivPirate through the Glide chain. When img is null nothing happens. Because the adapter recycles views, ivPirate keeps the drawable from the last bind. It can also still have a Glide request pending from that earlier bind, which could finish later and overwrite the view. So I need an else branch that first cancels any request on ivPirate with the same Glide chain's clear. Then it sets R.drawable.ic_pirate_head explicitly. Only setting the resource would leave that race open, which is why the clear comes first.

The stat adapter gets the same treatment, with its own fallback drawable. A test should bind a row with an image, then rebind the same holder with a null image. It should check that ivPirate shows the pirate head and that no late load replaces it.